The networking code compares HTTP status codes against bare numbers such as 200 and 400, and the SDK version check uses a raw 26. These magic numbers make the intent harder to read and review. They should be replaced with the platform's named constants for HTTP status codes and Android version codes, and behaviour must stay exactly the same.

In VPCore, three places test the status as a literal. The conversion answer reads campaignId only when status == 200. The passback answer parses the body only on 200 and otherwise parses an empty array. The request helper reads from getInputStream when status < 400 and from getErrorStream otherwise. ElbeLor repeats the 200 check in its points get and use callbacks, and it gates notification channel creation on SDK_INT >= 26. None of this is wrong. The fix is only about readability: HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_BAD_REQUEST and Build.VERSION_CODES.O carry the meaning that the bare numbers hide.

I use the existing JDK and Android constants instead of defining private ones, because they already say exactly what is meant. VPCore probably already imports HttpURLConnection, since it opens the connection itself. ElbeLor needs a new java.net.HttpURLConnection import. The values are identical and the comparison operators do not change: == for OK, < for bad request, >= for O. Since behaviour does not change, the existing tests should be enough. Any test should still confirm that 200 is treated as success, that 399 reads the input stream, and that 400 reads the error stream.